CSV imports go wrong in two ways. When a row has fewer fields than the header, such as a missing last column, the missing field picks up the previous row's value instead of staying null. The incremental import also fails to update the existing row for a key when the key is not the first column. Both paths should store exactly what each CSV row says.

Both import paths compile their statements once and reuse them for every row, binding only the fields the row actually has. SQLite statement bindings persist between executions. So in the plain import a short row leaves the earlier row's value bound for the missing trailing column. The incremental path has the same problem on lStmt1 (the update) and lStmt2 (the insert). The fix is to clear all bindings at the start of each row, so any field the row omits goes in as null.

In the incremental path there is a second bug in the update's key binding. It places the key value at lSize + 1 + lIndexPrimaryKey + lNbAddFieldsByTreat. That uses the row's own field count, which shrinks on short rows, and the key's column position, instead of its position among the keys. With the key in the middle column, the value lands on the wrong placeholder. I'll base the index on lColumnsCsv.size() and the key's index in lListOfPrimaryKeysIndexes, and leave the lNbAddFieldsByTreat offset as it is. A Robolectric test on an in-memory table keyed on a middle column should check two things: a short row stores null, and a second incremental import updates the existing rows rather than inserting new ones.